The British shorthair cat toggle still uses the old package layout and the old player-state holder. The journal comes from game.journal, the dialog helper from app.base.ui.dialog, and ownership and wealth go through PlayerStats. The other asset toggles are moving to the reorganised packages and the shared game-state holder. This toggle should match them, so the project builds against a single layout and one source of player state.

Right now BritishCatToggle imports Journal from game.journal and DialogHelper from app.base.ui.dialog. It reads and writes ownership and wealth through PlayerStats. The logic is simple. If the cat is owned, it clears the flag, logs the sale, removes the "British short hair cat food: " expense and refunds 750. Otherwise, if wealth is at least 750, it sets the flag, logs the purchase, adds the 40 food expense and deducts 750. If not, it shows the "not enough money" toast. The sibling toggles (big car, polar bear, jet, lion, turtle) end up on core.journal, app.common.ui.helper.DialogHelper and GameState, so this file has to follow or it stops compiling against the new layout.

I'm only swapping the imports and repointing the PlayerStats calls to GameState with the same method names. I'm not touching the amounts, the >= 750 boundary or the expense label. I still need to confirm that GameState exposes getBritishShortHair, setBritishShortHair, getPlayerWealth and addPlayerWealth. A test should pin down three paths: exactly 750 buys and leaves 0, 749 refuses with the toast, and selling refunds 750 and drops the expense.